The relative "ago" text built from a timestamp is wrong. Each unit shows the whole elapsed span instead of what is left over, so 90 seconds comes out as "1 phút 90 giây trước". It should read "1 phút 30 giây trước", meaning hours, then the remaining minutes, then the remaining seconds. As it stands, users see confusing, inflated numbers.

In getDifferFromDateToCurrentDate, diffSeconds is diff / 1000 and diffMinutes is diff / (60 * 1000). Both are totals over the whole interval. When they are printed next to each other, the seconds and minutes repeat time already counted by the larger unit. The fix is to reduce each smaller unit modulo 60, so that seconds and minutes become remainders. diffHours stays a total because it is the largest unit shown. I prefer this to subtracting accumulated hours and minutes step by step because it is shorter, and it is correct for positive diff, which is the only case that reaches this code.

The branch that begins with diffHours > 0 needs a look, to be sure it still decides which parts to print correctly now that the minutes can be 0. For example, exactly 1 hour gives 0 minutes and 0 seconds, and zero-valued parts probably should not be printed. The doc comment also needs updating to describe remainders. Tests should cover 90 s giving "1 phút 30 giây trước", 3661 s giving 1 h 1 min 1 s, exact boundaries like 60 s and 3600 s, and a gap under one second.